The device-card test does not exercise the card the way a participant actually sees it. If it cannot find the card anywhere in MainActivity's fragment tree, it quietly adds its own DeviceAppTipFragment to the content root. That means it can pass even when the Home tab no longer hosts the card. Now that HomeFragment sits on the main tabs, the test should reach the card only through the Home tab and should fail loudly if the card is not there. The scenario where a watch lacking the ECG sensor is refused should become its own test.

Right now DeviceCardTest gets its card from a private card() helper. That helper walks MainActivity's support fragment manager recursively with find(), going into the child manager of every added fragment, and returns the first DeviceAppTipFragment it comes across. If it finds none, it builds a new DeviceAppTipFragment and commits it onto android.R.id.content. The comment on the helper explains why: HomeFragment was not yet on the main tabs, so the test hosted the card itself. That fallback is what weakens the test now. If the layout breaks, a tab goes missing, or the card is no longer declared, the test still passes against a card that nobody would actually see.

Now that HomeFragment is on the tabs, I want the test to follow the real path and assert every step. First, tab_main has position 0 selected when the activity starts. Next, the fragment in fl_main_content is a HomeFragment. Last, that fragment's child manager holds the card under fragment_device_tip. Each lookup gets an assertNotNull, and the cast to HomeFragment fails if some other fragment occupies the container. Looking the card up by id is stricter than a recursive type search: the recursive search would also accept a card sitting anywhere else in the tree. I will keep TestParticipant.idle() after the lookup so that the reconnect MainActivity starts has settled before the test inspects GuideHealthDialog.

The ECG-refusal case is a different scenario. It strips "ECG" from StandInWatch.sensorNames before the participant starts, then pairs through the scan list. Putting it in a separate class, WatchWithoutEcgTest, makes each file describe a single story. That class needs the same card lookup, the same click helper, and the dialogView helper that finds the framework DialogFragment holding the error. So I will make card, click and dialogView package-visible statics on DeviceCardTest. card will take the TestParticipant as a parameter, because it can no longer read an instance field. I prefer this to copying the helpers, since a copy would let the two lookups drift apart. The new class needs its own setup that resets StandInWatch, clears GlobalDataCenter and enables the Bluetooth adapter. Its teardown stops the participant. This probably mirrors what DeviceCardTest already does in its own setup.

With find() gone, the imports for Fragment and FragmentManager are no longer needed, and TabLayout becomes a new import. RecyclerView and TextView were used by the removed test and may now be unused here, so they need a check. The class Javadoc should describe the Home-tab path and point to WatchWithoutEcgTest for the ECG case.

One edge case is the assertion that position 0 is selected. If another test or saved state leaves a different tab selected at startup, this assertion fails before the card lookup runs. I want that, because the card belongs on the Home tab. If HomeFragment inflates its child fragments late, findFragmentById could return null before the child transaction runs. TestParticipant.start() probably leaves the main looper idle, but I should confirm that.

The remaining test still pins the full flow. The reconnect finds the bonded watch, and the card shows GuideHealthDialog to connect it. The card opens DeviceDetailActivity, and removing the watch there clears both DevicesManager and GlobalDataCenter. In WatchWithoutEcgTest, the reconnect must offer no GuideHealthDialog. Picking the one scanned watch and connecting must then show DeviceStatus_Inactive in the error dialog and leave no Huawei device registered.